The text input component does not compile. Its decoration box calls shape and content APIs in forms that don't match their declarations. The text field should build again and keep the same look: outer focus border, inner rounded border and clip, padded background, and selected-content text colour.

The decoration in BasicTextInputContent reads CornerShapes.CornerExtraSmall.toShape as a property for both the inner border and the clip. The shape helper is probably a function, so both uses need to become calls. The inner content call is a bigger problem. Inside a class called BasicTextInputContent, the call BasicTextInputContent(value = ..., innerTextField = ..., trailingIcon = ...) resolves to the class's own constructor, and that constructor takes none of those named parameters. I'll give the inner content its own distinct name, pass it textFieldValue, innerTextField and innerContent, and invoke the result inside the CompositionLocalProvider. That way the contentSelected colour still applies.

The caller in TakoTextInput also has to match the class shape. It should pass the background and indicator states (not their .value), then the text field value and the decoration, and invoke the result with innerTextField. Its TakoThemeAccessors import also needs fixing. The text-field border keeps reading textField.borderColor, so that name has to resolve on TextFieldColorScheme, probably as an alias of border. The ad-hoc secondary constructors in the colour schemes should probably go as well, and each call site then needs a look. A test should check that the field compiles and renders with the 1.dp border and clip, and that the text uses contentSelected.